In the user direct-save log diff handler, the set of affected user ids is held in a variable called `collect`. The name says nothing about what it holds, so the step that saves the affected-user list is harder to read. The variable should have a name that says what it contains. Behaviour must not change.

Step 3 takes `influenceUsers` as strings and maps each one through `Long.valueOf`. It collects the results into a set, which removes duplicates. That set goes to `UserHelper.getUserListBySet` along with `langStr`, and the returned users go to `saveInfluenceUser(fid, ...)`. The set is named `collect`, which only echoes the stream call that built it. I will rename it `influenceUserIdSet`, so the name ties it to `influenceUsers` and says it holds ids. This matches `CommonRoleLogDiffHandler`, which is getting the same treatment for its generic `collect` set.

This is a rename inside one method, so I only update the declaration and the one place it is used. I will check that no other local in that scope already uses the new name. The stream, the parse and the call order stay the same, and so does any exception from a non-numeric id. No new test is needed. The existing tests for saving the affected-user list should still pass, and the code should still compile.